The settings screen turns on the lock-pattern library's "auto save pattern" option through internal names whose meaning is unclear. That makes the setting hard to read and maintain, and it breaks if the library's internals change. It should do this through the library's public preferences and string resource instead.

When the settings screen is set up, it writes a boolean true and commits it to the lock-pattern library's shared preferences. It reaches those preferences through haibison.android.lockpattern.a.a_2.a(context) and gets the key from context.getString(haibison.android.lockpattern.a_2.h.s). Both names are unclear. A reader cannot tell that this is the auto-save-pattern flag, and anything that renames those classes breaks this fragment. The library has a preferences helper, probably LockPatternPrefs, with getPreferences(context), and a string resource alp_auto_save_pattern in its own R class. I will import LockPatternPrefs and use both of those. The key string should stay the same so that values already stored keep working, but I still need to check that the resource matches the old one.

The behaviour stays as it is: the same put of true followed by commit(). Other files probably change as well, so they should be moved off the same unclear names. A test should check that after the settings screen is created, the library's preferences hold true under the auto-save key, and that LockPatternActivity reads that flag.